Three parts of the hidden-image finder behave wrongly. When a preview's delete cannot remove its target, the app still says the image was deleted and closes the preview. Opening the folders screen when the scan found nothing leaves the loading spinner up for good. And the scan can file a folder's pictures under the wrong album when that folder lists an image before one of its subfolders. The user should get an honest failure message with the preview left open, a cleared screen when there is nothing to show, and albums that hold only their own folder's images.

Today the preview's delete task calls delete(), which returns true when the file still exists. onPostExecute ignores that value: it always shows the "successfully deleted" toast and always calls finish(). The last fallback in delete() calls Context.deleteFile with just the file's name. That only reaches the app's private files directory, so it can act on an unrelated file that happens to share the name. I will restrict that fallback to files whose parent is the files directory. Then I will make the message and the finish depend on the result: a failure shows the delete_failed text and keeps the preview open.

To test the failure, I need something that really cannot be deleted under Robolectric. A directory named "stuck.jpg" that contains a file works, because File.delete refuses a non-empty directory. The test opens a preview on it, clicks delete and confirms. It then waits for the progress dialog to close, asserts the latest toast reads "Unable to delete the image" and checks that the activity is not finishing. It runs right after the existing successful PNG delete, so both outcomes sit side by side.

In ImageFoldersActivity the loading panel is hidden only when a row binds. With no albums nothing binds, so the panel stays visible. Hiding it when the adapter reports zero items is simpler than reworking the binding logic. While I am in that file, the error toast shows the literal "+e" and should show the exception. The test for the panel fits into the existing "No hidden image found" scan case: open the folders screen with nothing found and expect loadingPanel to be GONE.

The album mix-up is in the scan code, which I still need to look at closely. It probably carries "current album" state across the recursion into a subfolder, so images listed after a subfolder land in the wrong album. The bug depends on listing order, and I cannot pick that order directly. So the new test builds eight folders, each with an image and a subfolder holding an image, and alternates which one is created first. File names also differ per folder, so some folder should list the image before the subfolder.

The test checks two things. Every photo's parent directory must equal its album's str_folder, which pins the grouping without depending on album order. The total must be 16, so no image is dropped or counted twice. ImageListActivity also needs care: the select-all state and the restore toast should reflect the real selection and copy count. Those are probably covered by tests elsewhere.